The Type III compensator calculator has several accuracy problems. When the R2-only calculation yields a negative R2, it still reports component values instead of saying the design has no solution. The stored pole frequencies come out in swapped order. C3 is sized from a different Rfb1 value than the one used to compute the achieved second zero, so the realized fz2 drifts. After a phase-boost design, the recorded midband frequency is stale. All of these should be fixed so that the reported designs are consistent and trustworthy.

The method around the R2 formula computes r2Max/r2Min from rfb1Max, rfb2Max, fz2 and fp1. Its comment admits that R2 can go negative when fz2 < fp1*Rfb2/(Rfb1+Rfb2), and that the method does not check for this. setValue guards that bound, but other callers can still reach it. The solve path already signals failure by setting components to -1, and the comment notes that hasSolution() fails when c3Min is -1. So I mark a negative r2Min the same way, setting the R1, R2 and every C min/max to -1.0. This is better than throwing, because callers already test for that sentinel.

In solveFromFrequencies, pole1 is set to fp1 and pole2 to fp2, which reverses the pole order used elsewhere. I swap them so that pole1 = fp2 and pole2 = fp1. The boost code later passes pole1 and pole2 back into solveFromFrequencies, so I still need to check the parameter order at that call. I want to be sure the poles do not flip again on each re-solve. The C3 comment says it should use the same Rfb1 + R2 sum that computeFz2 uses, with R2 taken as the rounded r2Max. The code uses rfb1Min there. The rounded values live in the Max fields, so rfb1Max is the consistent choice.

The boost path computes midFreq and solves with it, but it never stores it in fp0. Any later reads of fp0 therefore see the old value. I assign fp0 before solving.

Tests should check four things. A negative-R2 case should give hasSolution() false with all parts at -1. pole1 and pole2 should hold the expected frequencies after a solve. Recomputing fz2 from the rounded parts should match the C3 calculation. After a boost design, fp0 should equal the computed midband frequency.